In the quick replies screen, typing fast in the search box can leave stale results on screen. Each keystroke starts a new search, and an earlier, slower search can finish after a later one and overwrite its results. Clearing the box can likewise be undone by a search still in flight. Only the result for the current query text, or the full list when the query is empty, should be displayed.

Right now doSearch builds an Observable from the query, maps it to a filtered list of QuickReplyViewItem, and subscribes, probably posting the result back on the Android main thread. It throws away the subscription, so nothing stops an older search from delivering. When the text becomes empty, the listener resets the adapter to replyViewItems and calls notifyDataSetChanged, but a pending search can then replace that full list with filtered results. The cause is that several independent subscriptions race to update the same adapter.

I'll keep the active search in an mSearchSubscription field. doSearch unsubscribes the previous one before assigning the new one, and the empty-text branch unsubscribes too before restoring the full list. This is simpler than switching to a debounce or switchMap chain over the text events, and it fits how the listener is already structured. Both places need a null check, since the field is null before the first search. A test should type a query, change it before the first search delivers, and check that only the newer result reaches the adapter. Clearing the text mid-search should leave the full list showing. Unsubscribing in onDestroy probably also deserves a look.